ForwardCallActivity still depends on the old custom injection annotation and on old package locations for CallMode and FeatureToggles. The rest of the app is moving to Hilt and to consolidated packages, so this screen has to follow, or it will fail to build and lose its injected dependencies.

ForwardCallActivity is marked with the custom @InjectedActivity from di. It imports CallMode from calls and FeatureToggles from features. Those types are being consolidated elsewhere. CallMode now lives in app.account and FeatureToggles in network, and other activities and Java classes are switching their imports to match. The di marker is being replaced with Hilt's @AndroidEntryPoint. Once the old locations go away, this file will no longer compile. It would also stop getting its dependencies through the new graph.

The fix is an import and annotation swap. Other activities, such as PersonProfileActivity and CallViaSimActivity, also gain Hilt base classes. Here the class still extends ThemedActivity, so I only change the annotation. Whether ThemedActivity works as a Hilt entry point still needs a look. I leave the calls.RelayType imports alone. The useful check is that the app compiles and that the screen launches with its injected fields populated.